Stop text is never broken into its parts. Suburbs carrying a pipe flag are not recognised, any content line past the first comes back empty, blank lines and stray whitespace survive in the full content, and the address is never taken from the second line. The class also fails to build: the time-job check reads `isTimeJob` in the wrong form, and some callers read the stop's content as a property. Stop details should show correctly again.

Every split in the class is called with an empty delimiter array, `split(*charArrayOf())`. With no delimiters the string is never cut, so each call returns a one-element list holding the whole string. In `init` the `suburbData.size > 1` branch for the pipe flag can never run. Both `getContent` variants return "" for any line above 0. `getAllContent` trims and filters that one element, so blank lines and per-line whitespace inside the text remain. `getAddress` always falls back to the whole content. The comments already say what each delimiter should be: the suburb's last segment carries a pipe, and content is line-based. So I split the suburb on '|' and the four content splits on '\n'. The bounds check in `getContent` and the `getOrNull` calls in `getAddress` still cover inputs with fewer lines.

For the build, `isTimeJob` on the service is probably a function, so it needs call parentheses. Callers read the content as a property, so I add an `allContent` getter that delegates to `getAllContent()`. That getter's JVM name would clash with the existing function, so I rename it with `@JvmName` rather than rename the function that other callers use. Tests should check that `getContent(1)` returns the second line and out-of-range lines give "". They should check that `getAllContent` drops blank lines and trims the rest, that a "a|b" suburb takes the flag branch, and that `getAddress` picks the second line only when it is longer than one character after trimming.